The 我的话题 screen on the me tab shows only a title, a back button and a placeholder line, not the user's actual topics. Users should see their own community topics, newest first, with title, content, date and reply count, paged, and with clear empty and error states.

Today the topics activity is a static page. It reuses the generic me-page layout, has no presenter and fetches nothing. The Retrofit interface already has a "me" section. There, `getPlayHistory` posts the auth code, sign, timestamp, userId and currentPage as form fields and returns a typed entity observable. The topic list needs the same kind of paged, signed call. So I'll declare `getMyTopicList` in the same shape, posting to "getMyTopicList" and returning a `MyTopicEntity`. I'm not inventing a different request style, because the signing helpers in `ParameterUtils` build exactly these fields.

Around that endpoint I need a model that subscribes on io and observes on the main thread, a contract and a presenter. The activity moves to the list layout with pull-to-refresh. The presenter has to split out the edge cases. A failed response shows an error. An empty first page shows the empty view. An empty later page means there is nothing more to load. A test should check those three branches and that page 1 replaces the adapter data while later pages append.